The view-binding and click-binding annotations are used under different names in different screens. The customer information screen marks its fields with BoundView and its click handlers with OnViewClick. Other screens use ClickHandler or OnViewClicked, or import the same widgets and helpers from different packages. Every screen should use one shared binding vocabulary, BindView for fields and OnClick for handlers, taken from one package. Then the binder treats them all alike, and readers and maintainers don't have to track several near-duplicate annotations that mean the same thing.

This activity already imports its widgets (AppButton, AppEditText, AppTextView) and helpers from the o package. For binding, though, it still uses two annotations of its own. BoundView marks btnContinue, the contact edit fields, lnPassengerDetail, right_button and tvTitleHeader. OnViewClick marks onSelectPhone, onClickClose and onContinueButtonClicked. Other screens do the same job with other names, such as ClickHandler and OnViewClicked. The aim is for all of them to use o.BindView and o.OnClick.

In this file the fix is a rename only. I swap the two imports, replace BoundView with BindView on every bound field, and replace OnViewClick with OnClick on the three handlers. Field names, visibility modifiers, method signatures and bodies all stay the same. That matters because the binder probably resolves views by field name and handlers by method name, so renaming fields or methods could break the lookups. I could keep the old annotations as aliases, but that leaves the split in place, so I remove their use instead. Two details still need a look. Some handlers take a View and some take no arguments, so OnClick must accept both forms. The binder must also honour the new annotation on protected and package-private fields as well as public ones.

Other screens need the same treatment. Some also move widget, ReflectionLoader and StringUtils2 imports from common to o. Once nothing references BoundView or OnViewClick, they can probably be deleted. A test should open this activity and check that every BindView field is non-null after binding. It should also check that clicking the close, select-phone and continue views reaches onClickClose, onSelectPhone (which starts the contact picker with request code 900) and onContinueButtonClicked.